The reference-counting classes call helpers through opaque names such as l_2.i, a_2.y and sharedReference.f(), which hide what each call does. The wanted outcome is code that plainly says "check state", "log a warning" and "get the value", so the leak-reporting and clone paths can be read and reviewed.

DefaultCloseableReference.clone() guards with l_2.i(isOpen()) before building a new instance over the same SharedReference. Its finalizer reads the value with sharedReference.f() and logs "Finalized without closing" through a_2.y. Nothing in these names says what they do. The sibling classes (CloseableReference, SharedCloseableReference, FinalizerCloseableReference) make the same calls, so I am moving them all together to the named equivalents: Preconditions.checkState, FLog.w and SharedReference.get(). Otherwise the package ends up half one style and half the other.

This should not change behaviour. Only the names change. The tag, the format string and the identity-hash arguments stay exactly as they are. One thing I need to confirm is that a_2.y really maps to FLog.w and not to some other log level. CloseableReference used a_2.w, so the two could differ, and I should check before treating them as the same. A test should check that clone() on a closed reference still throws an IllegalStateException. It should also check that a reference left unclosed still logs the same warning when finalized.